The app-level tests that walk through onboarding, login, orders, purchases, profile and the loyalty card press every button by calling the view's click handler directly. That passes even when a real user could not press the control: it is hidden, disabled, off-screen or covered by a sheet or dialog. The tests should press controls the way a finger would, so a step fails when the control cannot actually be reached. This should hold across the shared login steps and every screen test, so the suite checks what users can really do.

Right now each step calls performClick() on a view that the test has found: a RecyclerView row's itemView, a button inside a bottom sheet, the tvSkip on onboarding, the profile's aboutMeBtn, the dark theme switch. performClick() runs the click listener no matter where the view sits or whether anything would deliver a touch to it. It ignores whether the view is laid out, on screen, under another window, or inside a parent that steals touches. So a screen could break for users while the test still goes green, and that is the gap I want to close.

I plan a helper in AppHarness that every test and both harness subclasses can reach. It should find the view's position in its own window and send a down and an up event through that window's root, so normal touch dispatch decides who gets the press. A call like tap(view) reads just like the old call, so every site changes the same way and the tests stay readable. I prefer this to adding isShown or isEnabled checks before each performClick(). Those checks would miss overlap and parent interception, and they would scatter assertions over every step. The exact details of the helper still need a look when I write it, for example whether it should also assert that the view reports itself as shown.

Touch dispatch depends on real layout and hit-testing. The card test already runs with GraphicsMode NATIVE because it reads a BitmapDrawable barcode. I will lift that annotation onto ProfileJobsTest as a whole so every test in the class gets the same graphics and layout environment. That is probably the more faithful setting for taps, and it spares me from annotating tests one by one. The card test then inherits it instead of carrying it itself. Whether the other test classes want the same annotation is worth checking once taps run there.

There are several edge cases. Bottom sheets and dialogs (CancelOrderBottomSheetDialogFragment, the language and logout sheets, ReviewAppDialogFragment) live in their own windows. The tap has to go through the view's own root, not the activity's decor view, or it will land on whatever lies beneath. Rows come from findViewHolderForAdapterPosition. btn_open_postmate is a child inside a row, so the tap has to hit that child's bounds and not the row's centre. The language switch causes a process exit that ExitTrap turns into an exception thrown from inside the click. The tap must let ExitTrap.Exit propagate unchanged so the existing try/catch still works. The dark theme switch finishes the activity from within the click, so nothing after the up event should touch the old window. Disabled controls are already covered, since the tests wait for isEnabled before pressing next and save.

Every performClick() in the harness-driven tests has to switch over, not just the profile ones. That means login() and openHistory() in ProfileHarness, logIn() in AppHarness, the StartTest steps for the phone screen, terms back button and rule titles, and the StartApp screenshot walk. Leaving any of them behind would keep a blind spot in the shared login path that every test depends on. Calls like setText and append on edit fields stay as they are, because those model typing and not a press.

For tests, the existing flows are the check: each of them must still reach the same fragments and server state when driven by taps. Beyond that, the helper itself should be pinned down. A tap on a view covered by a dialog, or on a gone view, should fail or do nothing instead of firing the listener. A tap on a visible button inside a bottom sheet should fire it exactly once.